The minus (remove) icon on selected image items is tinted white through a color helper on an unrelated launcher class. The item should rely only on the standard library and the icon library's own API. That cuts the dependency while keeping the same white minus icon.

When the view holder is created, the code builds an IconDrawable for CommunityMaterial.Icon3.cmd_minus with IconFactory.createIcon. It then tints it with setColor, and the color comes from ActivityLauncher.getColor, resolved against removeIcon's own context. The only reason the item touches ActivityLauncher is that color lookup. The surrounding code is being moved off such indirections, for example TagActivity now wires listeners directly on the adapter. So I want this item to resolve the color with androidx's ContextCompat.getColor and build the icon with IconFactory.create plus the drawable's fluent color(...) call. Other call sites already use that fluent style, such as paddingDp.

Behaviour should not change. The icon is still tinted once, at holder creation, from android.R.color.white, resolved against the same removeIcon context, and set with setIcon. I still need to check whether other places use createIcon, setColor or ActivityLauncher.getColor before anything there can go. A test should pin down that the remove icon is the minus glyph and that it renders white.